The warehouse submit flow in FromActivity calls RxJava through short, unclear names (io.reactivex.f.b, .b, .a, and types f and g) that do not match RxJava 2's public API. It should use the library's standard types and operators so it builds against RxJava 2 and stays readable. Submit must still update an existing warehouse or create a new one.

Today setupSubmit hands DataRefreshHelper.bindSubmit a one-shot stream. It starts from an empty string, maps to buildWarehouseDto(), then flat-maps: if warehouse is non-null it updates by id, otherwise it creates a new one. The operators and the cast to f<WarehouseObjectDto, g> use names whose meaning is unclear and that the real library does not expose. Other classes, including OTPVerificationFragment, NewEWayBillActivity and RequestHelper, are moving to the standard names together with this one, so this file has to follow. I will use Observable.just, map and flatMap, with Function and ObservableSource as the imports.

I want the behaviour unchanged, not re-typed. So I cast to a raw Function over a typed Function<WarehouseObjectDto, ObservableSource>, the same form NewEWayBillActivity uses. The raw ObservableSource return probably lets the update and create branches return different stream types without a generics clash in bindSubmit. I will tighten the types only after checking bindSubmit's signature. A test should confirm the file compiles. It should also check that a press with a null warehouse creates, a non-null one updates, validateInput still gates the press, and an error restores the button.